When the floating-button check finds a newer build, the list of changes shown for it is wrong. It asks the server for changes starting at the new build's own date, so the changes that actually went into that build are missed. The list should cover what changed between the previous listed build and the new one. If no previous build is listed, it should cover roughly the day before the new build.

Today, in `doInBackground` of `BuildListTask`, I call `LineageUtils.fetchChangelogSince(LineageUtils.latestBuildDate)`, and `latestBuildDate` is the date of the build just found. The server answers with changes merged at or after the date it is given, so anything merged before the new build was cut is dropped. Those are exactly the changes the user wants to see. `fetchChangelogSince` then keeps changes between the previous build and the found one, or the day before the found one when there is no previous build. That narrowing only works if the query started early enough.

I'll compute the start date in a small helper instead. It starts at `latestBuildDate` minus one day, using `TimeUnit.DAYS.toSeconds`, which probably means these dates are in seconds and is worth confirming. It then takes the minimum with every `getDate()` in `LineageUtils.cachedUpdates`. That way the query reaches back to the oldest listed build, and the day-before window is still covered when the list is empty. I'm not simply picking the immediately preceding build here, because the existing narrowing inside `fetchChangelogSince` already does that. I still need to check that it handles a cache containing builds newer than the found one. A test should confirm three things: an empty cache yields exactly one day before the found build, an older cached build pulls the start back to its date, and the fetched list includes changes merged just before the new build.

Separately, the context-menu handler in `CurrentFragment` has to ignore menus opened on another page's list. Every page is offered the item in turn, so it should return false when the menu info is null or the target view isn't in `changelogListView`.